Every test class that drives a scripted TestGame carries its own copy of the same little "start the game, then wait for it to end" helper. Several of them also keep a private helper that reads the first n output slots into an array, and ShapeTest even borrows SpriteTest's copy of it. This duplication is noisy and ties test classes to each other for no good reason. Running a game and reading its outputs should be something the test harness itself offers, so every test uses the same behaviour and new tests don't need to copy boilerplate.

In ScriptLogicTest there is a static run(TestGame g) that calls g.start() and then TestGame.waitForEnd(). Each test builds its script through the op/to/at/out builder, calls run(g), and then checks results through TestGame.out(i). ShapeTest, TextTest and SpriteTest each have an instance run() that does the same two calls on their field g. TextTest and SpriteTest also each define a static outs(n) that loops over TestGame.out(i). ShapeTest calls SpriteTest.outs(6), so one test class depends on another's private-ish helper.

Nothing is broken. The need is that the harness lacks two operations every test wants. The natural place for them is TestGame, next to start(), waitForEnd() and out(). I'll give TestGame an instance run() that starts the game and waits for it to end, and a static outs(n) that returns the first n outputs. Making run() an instance method on the game reads well at call sites (g.run()). Keeping outs static matches out and pixel, which are already called statically on TestGame, so the output store is probably global to the harness. Another route is a shared base test class, but that adds inheritance just for two one-liners. Having TestGame own the behaviour is simpler.

For edge cases, the new run() has to keep the exact order of the old helpers: start first, then the blocking wait. It also has to keep the throws Exception contract, since the test methods already declare it. waitForEnd is static today. So if two games were started in one test it would behave as before, and I'm not changing that. outs(n) should read slots 0 through n-1 in order, the same as the old loops, so the expected arrays stay valid unchanged.

Beyond this file, I have to delete the run helpers in ShapeTest, TextTest and SpriteTest and call g.run() instead. I also have to delete the outs helpers in TextTest and SpriteTest and point their assertions, and ShapeTest's SpriteTest.outs(6), at TestGame.outs. After that, a search for any other test that still defines or calls a local run or outs is worth doing, since other test classes may follow the same pattern. ScriptLogicTest keeps its own out(i) wrapper around TestGame.out, which is harmless. Its assertions stay as they are.

No new test is needed for such thin helpers. The existing suite is the check. Every test in these classes should pass with identical expected values, which shows that g.run() still waits until the script ends before the assertions read outputs or pixels. If any test started seeing zeros where it expected values, that would mean run() returned before the game finished.